The callback adapter and the function classes it dispatches to use custom arity interfaces, such as the three- and nine-argument ones, instead of Kotlin's standard function types. The wanted outcome is that they interoperate with Kotlin code that expects the standard Function3 and Function9.

Today MultiCallbackAdapter casts the holder's function to NineArgFunction before the null check and the CourierMenuState cast. The Func3 branch checks for exactly three arguments and then casts the target to TriFunction and calls apply. The implementers, including ComposedModifier, ConstantViewFunction, the view creators, ErrorHandlerSuspend, CourierMenuStateFactory and ConstantFloatAnimation, each declare one of these custom interfaces. Kotlin callers that pass ordinary lambdas or expect kotlin.jvm.functions types can't be handed these objects directly. I could keep the custom interfaces and add bridging wrappers, but that doubles the number of types.

Instead I switch everything to Function3 and Function9. In the adapter, the casts become Function9 and Function3, and the three-argument call becomes invoke. The argument-count check, the message text and the checkNotNullParameter call stay as they are. Every class that implemented TriFunction, ThreeArgFunction or NineArgFunction has to move together with the adapter, including ones I haven't looked at yet, or the casts will throw at runtime. A test should pass a Function3 target through the Func3 branch and a Function9 holder through the nine-argument branch, and check the returned values.